The class in the cars package named CarDetailsPresenter is really a RecyclerView adapter that lists documents. LicensesFragment and CarDetailsFragment both use it to show lists, so the name misleads readers. It should get a name that says what it does, and every reference should be updated to match.

Right now DocumentsObserver builds a CarDetailsPresenter from the document list and the licenses RecyclerView. It stores it in LicensesFragment.adapter and sets an AdapterListener on it. CarDetailsFragment keeps the same type in a field called presenter. The type takes a list and a RecyclerView and exposes a listener, which is what an adapter does, not a presenter. That is what makes the name wrong. I am renaming the class itself rather than adding a wrapper or an alias, because a second name for the same thing would only spread the confusion.

This is a pure rename with no change in behaviour. The constructor arguments and the listener assignment stay exactly as they are. Every import and field type has to move to cars.DocumentsAdapter. That includes the observer, LicensesFragment's adapter field and CarDetailsFragment's presenter field. Renaming that field is optional and can wait. Other files probably reference the class too, so a project-wide search is needed. A build that compiles cleanly is the main check. An existing screen test of the licenses list still populating would confirm nothing regressed.